Alert settings for a camera have three problems. First, if the camera's unique id from the intent no longer resolves to a camera, the screen crashes when it opens. Second, refreshing the rows can be triggered from a background callback, and that should not touch views off the UI thread. Third, when saving an alert rule fails, the rows keep showing the user's unsaved edits, so it looks as if the change was applied. After a failure the screen should show the rule the camera actually holds, and the error should still be reported.

In the setup code, mCameraInfo comes from DeviceUtils.getCameraByUniqueId using the CAMERA_INFO extra, and getParentBasestation is called on it right away. The lookup can probably return null, for example when the camera was removed, and that throws a NullPointerException. The comment just after this says the screen cannot work without a camera and base station. So if I only call getParentBasestation when mCameraInfo is non-null, the existing check that follows should handle the missing camera. I still need to confirm that check looks at both mCameraInfo and mBasestation being null.

refresh() is called from the save callback and maybe from notification handlers. It posts only some of its work through runOnUiThread, in the null-rule branch, and the rest runs on whatever thread calls it. The simplest fix is a guard at the top. When Looper.myLooper() is not the main looper, it re-posts refresh itself to the UI thread and returns. That avoids wrapping every branch.

In the save error handler, the code redraws from mRuleOverridden, which still holds the edited temp copy. So the rows show values that never reached the camera. Before refresh I'll reload the rule from mCameraInfo.getPropertiesData().getOverriddenRule(), taking createTempCopy so later edits don't change the stored rule. If the camera has no overridden rule, mRuleOverridden becomes null, and refresh then shows only the progress bar. A test should cover three things: opening the screen with an unknown camera id must not crash, calling refresh from a background thread must update views only on the main thread, and a failed save must show the camera's rule and report the error message.